The comment screen misbehaves in several ways. Socket comment events and the card loaded over the network update views off the main thread, which can crash or leave the UI stale. The comment counter rises for every socket comment event, not just new comments. The user's sticker groups are requested alongside the full sticker list instead of after it returns. Updating a comment that a reload has already removed throws on an index of -1. Replying switches the stored sort order. The comment-disabled flag does not refresh the related input state consistently. All of these should behave correctly.

Several paths in CommentFragment touch views from callbacks that probably run off the main thread. The card-fetch success handler builds dataNewfeed.card and calls bindCard directly. The socket listener also calls onSocketComment directly, even though the typing branch right beside it already posts showTypingIndicator through getActivity().runOnUiThread. I'll route both through runOnUiThread in the same way and guard on getActivity() being non-null, so a detached fragment just drops the update. That keeps one convention and doesn't need a Handler or a new executor.

Inside the socket comment handling, totalComments and commentDelta go up for every event that reaches that block. Only code 703 appears to mean a brand-new comment, so I'll wrap the increment in a check for 703. The adapter refresh and updateEmptyView still run for every code, as they do now. I'll confirm that 703 really is the only code that should count, probably by checking the other socket codes handled nearby.

For stickers, onCreate calls getStickerGetListAll and getStickerGetListUser back to back when userSession has no stickers. The user list probably relies on the groups the full list stores, so firing both at once is a race. Instead of adding a separate completion flag, I'll start getStickerGetListUser from a finally block in the full-list success callback and from its error callback. The user request then always follows, even if parsing throws or the first call fails. The onCreate comment needs updating to say this.

Three set calls in two update methods use an index from indexOf, or a stored position, which is -1 once a reload has replaced the items. The code already says as much. I'll skip the set when the index is negative and still call notifyDataSetChanged, so a stale selection no longer crashes. This applies to the top-level comments.set(position), the reply data.set(position) inside the children list, and comments.set(index). comments.set(currentPosition, responseModel) sits inside the branch where currentPosition is not -1, so I'll leave it alone.

The sortType reset to 0 after a send should only follow a top-level send. sendNewComment reloads as sortType 0 in that case, and a reply (currentPosition != -1) shouldn't change the order, so I'll add currentPosition == -1 to that condition. For the comment flag 365, the branch sets layoutInput and layoutCommentDisabled visibility by hand. I'll use setDonateVisibility(false/true) so the disabled state goes through the same helper as elsewhere. I still need to check that the helper toggles both of those layouts as the old code did. The comment above the gift-enable action should state the intended behaviour: it acts on selectedComment and leaves the input in new-comment mode. The following code sets editingCommentId, so I have to make sure that flow clears it again before the input is used.

Tests should cover the following. A socket event with a code other than 703 leaves totalComments unchanged, while 703 increments it once. The update methods don't throw when the selected comment is missing from comments. A reply send with reachedEnd false keeps sortType at 1. getStickerGetListUser runs after getStickerGetListAll on both success and error. A socket comment event updates the adapter on the main thread, and is ignored when the fragment is detached.